Several contact-center tests repeat the same three-step setup: open Carla's screen offline, press Available, then wait until she is Idle. The remote-notification test does it too. I want this as one shared step, so the tests read shorter and the setup cannot drift between them.

Right now logOutFromTheNotificationAndTheStateRefreshedInTheBackground calls agentScreen("offline"), clicks R.id.available and waits for UserState.Idle before it starts exercising the dock. The same sequence appears in ReasonCodesTest, CallbackTest, AgentsTest, CallControlsTest, QueuesTest and a ContactCenterTest case. I'll add a static helper in ContactCenterTest next to agentScreen, so every test that already imports from there can use it. I'm not using a @Before or a base-class setup because the step's position varies. Some tests first configure the gatekeeper, for example agent(gk, "1004") being set offline, wrapup set to "2", or ShadowSettings.setCanDrawOverlays(true). So the helper has to run after that per-test setup, not before it.

In this file I swap the agentScreen import for the new helper. I leave click imported, and I still need to check whether waitForState and UserState are used elsewhere here before dropping them. The helper must keep the wait for Idle, or later steps would race the state request. The existing tests, unchanged in what they assert, are the check.